The UserResponse serializer only works when the format's beginStructure returns one particular encoder implementation; with any other CompositeEncoder it fails with a cast error. Its default check for the optional userGroups also ignores which element it is asking about. Serialization should work with any standard format and follow that format's per-element rule for encoding defaults.

Today the serialize method in UserResponse's serializer takes the CompositeEncoder from encoder.beginStructure and casts it to ElementEncoder. It then writes every element through that cast reference. Any format whose structure encoder is not an ElementEncoder throws a ClassCastException before the first element is written. The optional userGroups is guarded by shouldEncodeElementDefault(descriptor2), which passes only the descriptor. The standard CompositeEncoder contract asks for the element index as well, so the format can decide per element. I drop the cast and the ElementEncoder import, and keep the encoderBegin reference typed as the plain CompositeEncoder. Everything the code calls, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, already exists on CompositeEncoder, so no wrapper or adapter is needed.

The guard becomes shouldEncodeElementDefault(descriptor2, 8). Index 8 is the same one passed to encodeNullableSerializableElement for userGroups. The behaviour stays as before: a null userGroups is written only when the format asks for defaults. User, UserGroup, ParkingSessionBillResponse and ValenciaBasketNews have the same pattern and change alongside. Any other serializer that still casts probably needs a look. A test should encode a UserResponse with a stock JSON format in two cases: with userGroups null, the key is absent unless encodeDefaults is on; with userGroups non-null, it is always written.